When the InMobi rewarded-video placement id is missing or not a number, setting up the video adapter crashes on the failed parse instead of reporting a problem. A later call to start the video then fails as well. Bad settings should come back as an error validation result. Starting a video with no ready ad should report a video error, not fail or stay silent.

Today `initVideo` passes the configured "inmobi-rv-placement-id" straight to `Long.parseLong`. A non-numeric value throws `NumberFormatException`. So does a missing one, since parsing null throws that as well. The exception leaves the adapter, and `mRewardedAd` is never built. `startVideo` then calls `mRewardedAd.isReady()` on a null field and crashes. Even with a real ad that is not ready, it shows nothing and tells the host nothing, so the caller waits forever.

I'll catch the parse failure in `initVideo`, send `sendValidationEvent(TPNVideoValidationResult.Error)`, and return before any ad is built. That keeps `mRewardedAd` null. `startVideo` must therefore check for null as well as `isReady()`, and call `notifyVideoError()` in every other case. This also changes the plain not-ready path from silent to an error, which is what the host needs. The banner and interstitial adapters get the same treatment: bad ids become `setAdError`. A test should remove the placement id, start, and call `startVideo`. It should then expect the validation error followed by the video error, with no exception.